The "choose all" file selection command names its byte-count field as if it were a size limit. Receivers actually treat it as the group's new selected size, with -1 meaning "nothing selected". The boolean constructor parameter's name also hides its meaning. Both names should say what the values are, so readers stop misreading selection updates.

Today `FileChooseAllCommand` carries a public `limitSize` that defaults to -1 through the four-argument constructor. `AppSpecialFileGroupItemView` reads it as the selected byte count for a matching header: any value other than -1 replaces `selectedSize` and updates the size text. The name suggests a cap, which is not how it is used. The boolean `isOnStack` is accepted but never stored. I'll rename it `allSelected` to describe what callers probably pass, and leave its unused state for a separate look.

I'd rather rename than just add a comment. The field is public and read directly, so renaming makes the compiler flag every reader. That catches the group item view, and I still need to search for other senders and readers. The -1 default and its reset meaning stay the same. Tests should check that the four-argument constructor yields -1, that the five-argument one keeps the given size, and that a header given 0 or a positive size shows the matching formatted text.